The world-select screen still refers to its drawing batch, camera and 3D vector through short names such as c_2, g_2 and a_2, and reads vector components as f, g and h. That makes the promo placement in onShow hard to follow. It also no longer lines up with the sibling level-select screen, the booster screen and the shop screen, which are moving to the real graphics and skeleton library names. I want this screen to use those same readable library types and the same world camera and viewport as its sibling, with no change to what players see.

Right now the screen keeps a field called viewport of type g_2, builds a second g_2 in onShow, and writes its components through f, g and h. It passes both vectors to GameManager.renderer.matrixStack.a together with renderer.viewport.getX/getY/getWidth/getHeight. Then it hands the first projected point to WebBridge.setFrame and the difference between the two to WebBridge.scrollBy. From the way the code reads, f/g/h are x/y/z and the a call is a camera projection into screen space. renderFrame, renderScreen, drawCenteredAt and drawCentered all take a c_2, which is the sprite batch passed on to Sprite.drawSprite. Nothing about that behaviour is wrong. The cost is that nobody can read the code without guessing what each name means.

The need comes from the other files moving in step. The sibling screen in the same family is switching its renderFrame and renderScreen overrides to PolygonSpriteBatch. LevelSelectScreen, or whatever declares those methods further up, probably has to switch as well. If that happens, this class's overrides stop matching and the build breaks. So the parameter type of renderFrame and renderScreen has to become PolygonSpriteBatch. The two draw helpers change too, so they keep passing the same batch on to Sprite.drawSprite. The imports become libGDX Camera, PolygonSpriteBatch and Vector3, and g_2 becomes Vector3 with x, y and z in place of f, g and h.

For the projection I am not keeping the renderer.matrixStack path. The sibling's onPromoLayout does the same job through GameManager.timer.worldCamera.project, with the screen rectangle from GameManager.timer.worldViewport.getScreenX/getScreenY/getScreenWidth/getScreenHeight. Using the same camera and viewport in both screens keeps the promo in the same place whichever screen shows it. This screen currently goes through renderer while the sibling went through timer. Before I settle on this, I still need to check that the renderer's matrix stack and viewport are the same objects as the timer's world camera and viewport, so the projected coordinates don't move. I'll keep the local named ms, now typed as Camera, and the target alias, so the rest of onShow reads the same.

There are a few edge cases. A freshly made Vector3 starts at zero, so src gets z = 0 just as the old vector probably did, and viewport.z is still set to 0.0f explicitly before projecting. project changes the vector in place, so the later viewport = target assignment does nothing new. It is harmless and can stay. The projected y for src comes from screenHeight - 168.0f and the viewport target from screenHeight * 0.01F. The scroll offset is still the difference between the two projected points, using the x and y fields. The overlayPos set-up and the comment about onResize are not affected.

The other changes follow the same pattern: the sibling screen, BoosterScreen moving to Bone, setPosition and setAttachment, and ShopScreen loading skeleton JSON through Gdx.files.internal. Any other subclass of LevelSelectScreen, and any caller of drawCentered or drawCenteredAt, will also need its batch type updated. The compiler should point to each one.

A test should pin down that onShow still passes the same arguments to WebBridge.setFrame and WebBridge.scrollBy for a known screen size and camera. That means the fixed 360 and 224 offsets, the projected src coordinates, and the delta between the projected viewport and src. It should also check that overlayPos ends up at 0.84 × width and 0.8 × height. Apart from that, it is enough that the screen's render overrides still compile against the base class and draw through the same batch.